The PP Bias tab on the race details screen shows no post position winning percentages. The track bias data comes back from the backend, but the per-post win shares (posts 1, 1–3, 4–7 and 8 and out) never reach the chart. Handicappers should see where winners broke from.

Today the track bias stats response model carries surface, distance, dates, countRaces and the rs1–rs4 running style percentages, but no post position fields. When PpBiasStats is mapped from that response, only the header values and sampleSize are filled. The r1, r1_3, r4_7 and r8_plus slots stay empty, so the PP Bias chart has nothing to draw. The fix is to add pp1Percent, pp1To3Percent, pp4To7Percent and pp8PlusPercent to the response and pass them through in the mapping. Deriving them on the client from some other field isn't an option. The fake backend fixtures probably need those values too.

For the test, I will select race 3 in the program before opening details. Its dirt surface matches official race 1, so the meet stats should count exactly one race. The test should assert that ppBiasStatsMeet has countRaces of 1. It should also check that all percentages after the first sum to 100 within 0.5. The first entry is skipped, probably because post 1 overlaps the 1–3 bucket, so the disjoint groups should cover every winner.